The card adapter tags its requests to set a default card and to delete a card with bare numbers, 23 and 24, and checks the same numbers in its response handler. Nobody can tell from the code what those numbers mean or whether they collide with codes used elsewhere. Each request and its response branch should be tied to a clearly named, shared request code, with behavior unchanged.

Right now CardAdapter fires an HttpRequester with 23 for the set-default-card call and 24 for the delete-card call, and onTaskCompleted switches on those same literals. The values are only meaningful by convention. Other adapters do the same thing with 14 for the wishlist toggle and 42 for history. If anyone renumbers one side or reuses a number, a response is silently routed to the wrong branch or dropped. I'm moving all of these to named constants in a shared Utils.API_CODE holder, so CardAdapter gets CARD_DEFAULT_CODE and DELETE_CARD_CODE. PlaylistAdapter, SongsListAdapter and MyMusicAdapter switch to ADD_REMOVE_WISHLIST and HISTORY_CODE in the same pass.

A per-class constant would be simpler, but it keeps the collision risk across adapters. An enum would mean changing HttpRequester's int parameter. Because the codes sit in switch case labels, they have to be compile-time int constants, declared static final with constant initializers. They also need to keep their old values so the server-facing behavior doesn't move. A test should check that each branch still fires for the code its request sends, and that the constants in Utils.API_CODE are distinct.